In the create-table dialog, the Remove Column and Edit Column buttons do nothing. Users can add columns but cannot fix or drop one without starting over. Remove should delete the selected column row. Edit should open the column dialog pre-filled with that row's values and write any changes back.

Right now onRemoveColumn and onEditColumn in CreateTableDialog2 are empty stubs. For removal I need row deletion on the table model, so ArrayTableModel gets a removeRow that shifts the rows array down and fires a data-changed event. The dialog only calls it when getSelectedRow() is non-negative, so pressing the button with nothing selected stays a no-op. For editing, ColumnDialog.showEditDialog already takes a HashMap keyed by "Column Name", "Data Type", "Size", "Scale", "Default", "Allow Nulls", "Primary Key" and "Unique Key". I build that map from the selected row, assuming the column order matches that key order. That assumption still needs a check against how onAddColumn fills rows. I write the result back cell by cell and fire a row update. A null result means cancel and leaves the row untouched.

showEditDialog has a flaw. Since the dialog is modal, it blocks inside the constructor before the fields are filled, and it returns the result even when cancelled. I'll move the pre-fill into the constructor, which now takes the edit map, and have it honour cancellation. The pre-fill casts Size and Scale to Integer and reads only those two keys by literal name. So it is probably worth checking that rows store Integer and Boolean values. Tests should cover:
- removing the first, middle and last rows;
- remove and edit with no selection;
- cancelling an edit keeps the row unchanged;
- an accepted edit updates every cell.